The accessors on GameContext that hand out localized string tables carry misleading names. getFontTheme and getTextTheme return ResourceStrings, not fonts or themes. Callers such as the settings scene read wrongly, and newcomers are misled. The accessors should be named for what they return, with every call site updated.

In SettingsScene, both the setup code that builds the colorKeys array and onDraw fetch a ResourceStrings through GameContext.getFontTheme(). The returned object is only used for string lookups, so the name describes something it does not do. Elsewhere, getTextTheme() supplies the fallback table used for things like the "tweet_tag" lookup. The fix is a rename: getStrings for the current-language table and getDefaultStrings for the fallback.

I could keep the old accessors as deprecated aliases, but that leaves two names for one thing. Updating every caller in one pass is cleaner: the settings scene, the dialog activities, HttpRequester, InfoPanel, OpeningEvent, EndingScene, PhasedGameScene and BattleView. Behaviour must not change, because each site should get back the same object as before. The compiler catches any call site I miss, so a build plus a quick check that the settings labels still render covers it.